The settings screen's male/female voice switch calls the speech helper's Java-style static getter to reach its cached name-to-URL map. With the helper now exposing that map as a Kotlin property, these calls need updating so switching voices still drops audio cached for the old voice.

Today, when the user picks `action_nam` or `action_nu` and `preferencesHelper.voiceId` differs from 309 or 308, the code stores the new id, updates `tv_select_voice`, and clears the map from `SpeakTextHelper.getMapNameUrl()`. The map probably caches URLs fetched for the current voice, so clearing it stops the old voice from being replayed. `SpeakTextHelper` is moving to a Kotlin property, `mapNameUrl`, so Kotlin callers read it directly. I prefer that to adding a `@JvmStatic` getter just to keep the old call compiling. The same reshaping touches `MainActivity`, which now assigns `SpeakTextHelper.mapNameUrl = null` in `onDestroy`.

The map can therefore be null, so I keep the safe call `?.clear()`. Picking the voice that is already active still does nothing, because of the `!=` guards. Any other callers of the old getter or setter still need a look. A test should check that switching voices empties a populated map, that reselecting the current voice leaves it alone, and that a null map causes no crash.